The controller's background tasks open and query the device off the UI thread, which is fine. The trouble is that after the device call they also update Swing widgets and show dialogs from that same worker thread. That breaks Swing's single-thread rule and risks glitches or hangs. The device I/O should stay in the background, and every window change should happen on the event thread.

Today construct() in HdConnectLeControllerClosure41 calls fwGetDeviceInterfaceAndVersion on the worker thread. It then goes straight on, on that thread, to show the "stuck in control mode" JOptionPane, call the access$3800/access$4300 helpers, re-enable widgets and reset clicked. Each of those touches Swing state outside the event dispatch thread. The sibling closures have the same shape, so I want one shared way to hop threads, not per-file fixes. That means a helper on the SwingWorker base: onEventThread takes a Supplier, runs it through invokeAndWait and hands back its result. The early-return branch where boxVersions[9] == 1 and the main tail from the status == -31 / 0 check onward each become one such call, returned directly. That keeps the existing early returns working and keeps the thread blocked until the UI work finishes.

A lambda can only capture effectively final locals. status is a local that gets assigned, so I move it to a private field. Wrapping whole blocks keeps the change small. It also means any further device calls inside the tail will now run on the event thread, and that is worth a look. A test should check that dialogs and setEnabled calls run on the EDT, and that construct() still returns.